The Hilt base class for FeedbackFragment is written against unclear names: the marker interface b_2, helpers c_2 and d_2, the manager class g_2 with methods b, c and d, x0() for the generated component, yg.a_2.b for the ViewModel factory, and androidx.lifecycle.g0_2.b_2 as a return type. None of these matches the Hilt and AndroidX types it actually relies on, so the class is hard to read, hard to check against the library and probably does not build against it. The class should use the library's real names and keep its injection and attach behaviour exactly as it is now.

HiltFeedbackFragment is a plain Fragment that carries Hilt's fragment plumbing. It lazily wraps its context through g_2.b(super.getContext(), this). It creates its component manager with double-checked locking on a volatile field. In onAttach it checks, through c_2.d, that a repeat attach refers to the same activity that g_2.d finds behind the existing wrapper. It injects once by casting x0() to FeedbackFragmentInjector and passing d_2.a(this). It also overrides getDefaultViewModelProviderFactory and onGetLayoutInflater. The logic holds together, but every Hilt touchpoint goes through a name that says nothing about its role.

The problem is only naming. Each unclear identifier corresponds to a known Hilt or AndroidX API, and I can tell which one from how it is called. b_2 is the interface that exposes the generated component, so it becomes GeneratedComponentManager and x0() becomes generatedComponent(). c_2.d takes a condition and a message, which makes it Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. g_2 is FragmentComponentManager: d looks up the activity behind a wrapper, so it becomes findActivity. Both b, which takes a Context, and c, which takes a LayoutInflater, become overloads of createContextWrapper. The return type g0_2.b_2 is ViewModelProvider.Factory, and yg.a_2.b is DefaultViewModelFactories.getFragmentFactory.

The sibling bases are getting the same treatment. HiltMyAccountFragment matches this class almost line for line. BaseBookmarksFragment and BaseDialogFragment already use FragmentComponentManager and an imported ViewModelProvider, and they import DefaultViewModelFactories. I could add imports here in the same way. However, this file already writes the factory return type fully qualified, so I will qualify both the return type and the DefaultViewModelFactories call inline. That keeps the import block to the three dagger.hilt.internal types plus FragmentComponentManager. Either form compiles to the same thing, and consistency with neighbouring files is not something I need to force in this pass. I will not add aliases or wrappers that keep the short names alive, because that would keep the opaque names in the code rather than remove them.

Behaviour must stay the same, and a few spots need care. The onAttach guard still reads contextWrapper before ensureContextWrapper runs, so the first attach passes and a later attach to a different activity fails with the same "onAttach called multiple times with different Context!" message. The injected flag is still set before the injector call, so the two onAttach overloads, or an injection that throws, never cause a second injection. The onGetLayoutInflater comment currently names g_2.c, so I will rewrite it to refer to createContextWrapper. Otherwise the comment would point at a name that no longer exists.

Other code may still call x0() on these fragments or expect componentManager() to return g_2. Those callers need a look across the project, since both public signatures change. The generated FeedbackFragmentInjector contract stays as it is. Whatever else still implements b_2 or refers to g_2 should be moved over in the same pass, so that the two names do not coexist.

Compiling against Hilt is the main check. Beyond that, a test should confirm that FeedbackFragment is injected exactly once when both onAttach overloads fire. It should confirm that re-attaching to a different activity throws with the retained-fragment message. It should also check that getContext() and the inflater from onGetLayoutInflater both carry the Hilt context wrapper, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory and not just the superclass default.